The shared helper in app.util used for app strings, colors and dp conversions is being referred to by the name AppUtil across the app, and screens still importing and calling it as AppUtils need to follow. The discover video fragment is one of them: its share-confirm message, the "more" popup's background and shadow colors, and the share dialog title all go through the old name. Every caller should use the one consistent name so the project builds against a single helper.

Right now DiscoverVideoFragment imports app.util.AppUtils and calls getAppString and getColorById on it in three places: the confirmation dialog message built from R.string.s1576 before fetching the share URL, the morePopup setup that colors its background white and its shadow with color_05000000, and showShareDialog, where the title is the way string followed by R.string.com_s352. The other screens changing alongside it (order details, product details, add address) make the same switch to AppUtil, so this is a project-wide rename of the class reference rather than a behavior change. I keep every call site's method name and arguments the same; only the class qualifier and the import move, so the strings and colors resolved should be identical, assuming AppUtil exposes getAppString and getColorById with the same semantics, which I still want to confirm.

I prefer renaming references over keeping a thin AppUtils alias, because two names for the same helper invites drift and confusion about which to use. The main risk is a leftover reference somewhere in this file or in the unlisted files, which the compiler will catch; I should grep for remaining AppUtils usages project-wide. There is no new logic worth a dedicated test; a successful build plus a quick check that the share dialog title and popup colors render as before is enough.